While the converter tests' snackbar handling is being reworked, SelectCurrencyActivityTest should be tidied: it imports java.util.Collections without using it, and it checks for no snackbar with assertEquals(null, …). The check should say plainly that no snackbar is expected.

The long-pick test in SelectCurrencyActivityTest picks thirteen codes, including AUD and ZAR, and then asserts that snackbar(picker) equals null before closing the picker and counting the main list's items. Writing that as assertEquals(null, …) works, but it hides the intent, and a failure message would read as a comparison instead of "expected null". The Collections import is unused and only adds noise. CurrencyConverterFragmentTest no longer needs assertNull, and this class takes it up, so the null check becomes assertNull(snackbar(picker)) with the matching static import.

I am not changing what the test checks. The picker's snackbar helper and the 17 + 1 item count stay as they are. ConverterScreen.start() now declares ReflectiveOperationException, so I still need to check that every test here that calls start() declares a broad enough throws clause. A full compile and run of this class will confirm that.